The login tests do not yet cover two user flows. The first is switching the server environment from the change-environment page. The page should show the current platform URL and app key. It should refuse an app key the server does not know and keep the current one. With a valid key it should save the environment name and close. The second is password sign-in for a known account. A wrong password should show "用户名或密码错误" and leave the user signed out. The right password should then sign the user in. Both flows need tests so regressions surface early.

The existing tests in LoginTest drive flows through PageRouter from a Robolectric-built host activity. They wait on conditions with AppCalls.await and check the outcome through signedIn(), which reads the login id from the token carried by AuthManager.getAuthorization(). Earlier tests already use helpers like platformJoins() and opened(host, SomeActivity.class). The change-environment page at "/activity/changeenv" and the password page at "/activity/loginpassword" are not exercised by any test, so their server round-trips are unguarded.

For the environment switch, I open ChangeEnvironmentActivity and read et_platform_name, et_platform_url and et_platform_key. First I check that the URL and key fields start with R.string.platform_url and R.string.app_key. Then I enter a name and the key "nobody" and click btn_save. The app key from ICommonInfoProvider must still equal the configured one, and the activity must not be finishing. An await on an unchanged value passes at once, so the isFinishing check after it carries most of the weight. Next I restore the real key and save again. I await env::isFinishing and then assert that ConfigStorage holds "测试环境" under "current-env-app-name". That key name is my reading of how the page stores the chosen name, and it still needs a look against the activity code.

For password sign-in, I route with loginid "zhangsan", a masked phone, isPhone and isReliableDevice set to true, so the page opens in its password mode for a known account. I check that tv_login_id shows "zhangsan" to confirm the extras arrived. A wrong password should bring up "用户名或密码错误" somewhere on screen, and signedIn() should stay null.

The error may appear as a toast, a dialog or an inline label, so I don't want to depend on one view id. Instead I add a small recursive helper, shows(view, text). It walks the decor view's ViewGroup tree and matches any TextView whose text equals the string. This is simpler than pulling Espresso into a Robolectric test. If the message is a real system Toast outside the decor view, the helper won't see it, and I'll have to check how the page reports the error.

One edge case matters here. The token service answers a repeat request within 2 s with its previous result. Retrying immediately with the right password would therefore come back as a failure again. So the test sleeps just over two seconds before the second attempt, which also mirrors a user typing again. Then it sets "Zs@123456", clicks btn_login, and awaits signedIn() becoming "zhangsan". Only this test file changes, and the two tests rely on the existing fake server knowing that account and app key.